The word book's collected-words list is declared to come back from the server as a bare list, but it is actually a page that also carries the total count. The grasped-words request carries no action of its own. Both lists need to load correctly, and the collected page should be able to show how many words there are in all.

Today `getCollectList` is typed as `ApiResponse<List<WordSimpleItem>>`. For the collected words (action=getCollectWord with orderWordType and sort) the payload is an object holding `items` and `totalCount`, so parsing it into a list is wrong. I type it as `ApiResponse<WordSimplePage>`, the new holder class, so callers read the words from `getItems()` and the overall count from `getTotalCount()`. `getWordBookUrl` hits the same `operateNewWords` endpoint but has no action that separates it from the collected query. I put `action=getKnewWord` into its `@GET` path. That way the caller passes only orderWordType and sort, just as the updated comment says, and the grasped list keeps returning a plain list.

Every caller of `getCollectList` needs updating to unwrap the page. The word-book page view model probably handles both types. A test should check two things: a page JSON with items and totalCount deserializes correctly, and the knew-word request URL includes the fixed action alongside the query map.